In the products fragment, the deprecated compare helper carries a stray "2" suffix in its name, sendProductsToCompare2. Its own debug log already calls it sendProductsToCompare. The name should match the log and read cleanly, so logs and code agree when tracing the compare flow.

BaseProductsFragment has a deprecated protected method, sendProductsToCompare2(int categoryId). It looks up the Category through DatabaseManager and logs a message that names it "sendProductsToCompare(int categoryID)". The click handler calls it in two places. If categoryId is neither -1 nor 0, it passes categoryId. Otherwise, when selectedProduct is not null, it falls back to selectedProduct.getCategoryId(). The "2" suffix is unclear and disagrees with the log text, so I want to rename the method to sendProductsToCompare and update both call sites in that handler. I am not changing the body, the @Deprecated annotation or the fallback condition.

Because the method is protected and the class is abstract, subclasses may call or override sendProductsToCompare2, and those still need a look. I also need to check whether any existing sendProductsToCompare overload in this class or its parent now clashes or gets accidentally overridden. A test should confirm that the category-present case and the selected-product fallback still reach the renamed method.